When the Grand Exchange trader finishes with the item at the front of its queue, it drops that item's price and list entry, but it does not start over on the next item. In one path it goes back into an inner loop. In the other it falls through to the rest of the current pass, which still uses the old item's looked-up name. After an entry is removed, the trader should move straight on to the next queued item.

Inside the outer while loop over itemIds, there are two places that remove the entry at constants[0] from prices and from the list, then call Time.sleepTicks. The first one is nested inside an inner loop and uses a bare continue. That continue only restarts the inner loop, so the trader keeps working with the lookupRemoteName it has already resolved, even though the entry for that name is gone. The second one has no continue at all. Execution falls through to the canCollect and collect step and to whatever follows it, all still tied to the removed item.

I plan to put a label on the outer while loop and make both spots continue that label. Then the loop condition lessThan(k, itemIds.size()) is checked again against the smaller queue, and the next pass resolves a fresh name. If the queue is now empty, the loop simply ends. Breaking out of the inner loop would not be enough, because the code after it would still run for the stale item. A test should queue two items and check two things: once the first is removed, the trader looks up and handles the second, and it never acts on the first again. I also need to confirm that skipping the collect step on that pass is acceptable, since the next pass should reach it.